The view-binding classes attach click handlers through a mix of app-local listener types: DebouncedClickListener in some places, ViewClickListener in others. One subclass even overrides handleClick rather than doClick. The bindings should all rely on Butter Knife's standard debouncing click listener. That gives every bound click the same debounce behaviour and the same callback contract, and drops the duplicate in-house listener classes.

In this binding class, three views get anonymous DebouncedClickListener instances from app.core, and each overrides doClick to forward to target.onViewClicked(v): the pay button, the inner frame and the back arrow. Sibling bindings do the same with either DebouncedClickListener or ViewClickListener, and SpayQueryActivity_ViewBinding$1 overrides handleClick instead. Butter Knife already ships butterknife.internal.DebouncingOnClickListener, whose abstract hook is doClick(View). I'll point the import and all three anonymous listeners here at that class. The overrides already use the doClick name and signature, so their bodies stay as they are. I'm not wrapping the Butter Knife class in a new app-level adapter, because that would just recreate the layer I'm removing.

The same swap has to happen in the other bindings. Wherever a subclass overrides handleClick, the method needs renaming to doClick, or it won't override the abstract method. The local listener classes may still have other users, so that needs checking before anyone deletes them. Butter Knife's debounce rule probably differs from the in-house one in interval or scope, so rapid taps across different views could behave differently; that's worth a look. A test should check that a single tap on the pay button, inner frame or back arrow reaches onViewClicked with the right view, and that a second tap posted immediately is ignored.